The carousel premium screen (PremiumFragmentPager) no longer builds against the rest of the project. It still points at old helper packages, an old view-binding class name, navigation destination ids that have moved into the main graph, a plan type that has been renamed, and a billing loading stream reached through a client object. Helper classes that handle its buttons also cannot reach its "next screen" logic. The screen should compile again and send users to the current feedback, trial, discount, permissions and trending screens, with behaviour otherwise unchanged. Today the premium flow cannot ship at all.

Right now the fragment imports PreferenceStore from common, PremiumBinding from databinding, PageMarginTransformer from transformers, and logEvent, safeNavigate and safePopBackStack from utils. Its navigation calls target ids such as dashboard_flow_graph_v2, premium_feedback_screen, premium_trial_screen, feedback_screen, sensitivity_screen, permissions_screen and premium_survey_screen. It highlights the yearly card for PlanType.MonthlyGold and observes BillingPrices.billingClient.loading. None of these match the project as it now stands, so the file fails to compile.

The helpers it needs have moved or have been renamed. PreferenceStore now lives in helpers. logEvent is in extensions. The navigate helper is utils.navigate and the pop helper is extensions.popBackStackSafely. For the page transformer, androidx's MarginPageTransformer is the right choice. I import the last three under aliases, safeNavigate, safePopBackStack and PageMarginTransformer. That keeps every call site in the fragment as it is, and the edit stays to the import block. Renaming each call would spread the change for no benefit. The aliases only work if the signatures still match. MarginPageTransformer takes a margin in pixels, so I still need to look at how the transformer is constructed in onViewCreated. I also need to confirm that navigate accepts the same arguments (graph id, destination id, optional bundle) and that popBackStackSafely accepts a single destination id.

The binding becomes FragmentPremiumBinding, the class for fragment_premium. It exposes the names this screen already reads, premiumViewPager, btnContinue, weeklyCard, tvWeeklyAmount and the monthly and yearly card views, so the body needs no further edits. On the billing side, loading is now read straight off BillingPrices. I change both the observe call in onViewCreated and the removeObservers call in onDestroyView so they stay paired. PlanType.MonthlyGold is now PlanType.Monthly. That touches the when branch in updatePlanSelection, the yearly card click listener and the comment explaining the mapping. The price shown on that card still comes from getMonthlyGoldPrice.

Each navigation target moves to a current id. The reasons "too costly" and "need more discount" both go to premiumFiftyOffFragment within main_graph. "Request a trial" goes to premiumTrialFragment and "not working" goes to feedbackFragment. From splash, openNextScreen goes to trendingFragment, still passing isFromSplash, or to permissionsFragment when permission is missing. The survey navigation now targets premiumWeeklyFragment and still pops premium_fragment inclusively. The source id stays premium_fragment, while the routing coroutine uses R.id.premiumFragment. I need to check that both ids exist and refer to the destination this fragment is hosted at. If they don't, safeNavigate probably does nothing quietly.

Several members stop being private: planType, binding, updatePlanSelection and openNextScreen. PremiumActionHandler now calls pager.openNextScreen() as an ordinary member instead of through a static-style accessor. The routing extension works directly on the pager as well, so these members have to be reachable from outside the class. Alongside this, the routing file switches to bundleOf and app.config.AdConfig. The trial callback uses the androidx findNavController, and the other premium fragments get PreferenceStore through the singleton component. Whatever else references the old binding or the old PlanType name will need the same renames.

Tests should cover a few things. Each cancellation reason has to navigate to its destination: fifty-off for the two price reasons, the trial screen, and feedback. The yearly card has to highlight for PlanType.Monthly, and selecting one card has to leave the other two unselected. Each emission of BillingPrices.loading has to refresh all three price labels. openNextScreen from splash has to split on isPermissionGranted, and outside splash it has to pop back.